When the consent request in acceptConsent is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the cancellation is swallowed and treated like a failed request. Cancellation should instead stop the work cleanly and not be handled as a consent error.

acceptConsent calls vm.consentInteractor.getConsent with the current ctsUrl. If that succeeds, it sends OpenConsentEffectProvider. Any Exception is caught in one block. An HttpException with code HTTP_NOT_FOUND counts as consent accepted, and the rest goes down the error path. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it falls into that same block. Cancellation then never reaches the caller, and the function carries on into error handling or effects in a scope that is already shutting down. Structured concurrency relies on cancellation moving upward.

The simplest fix is a catch for CancellationException placed ahead of the generic one, which throws it again. The alternative is checking the type inside the existing block, but that mixes the rethrow in with the 404 logic and is easier to break later. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while getConsent is suspended and assert that neither the error handling nor the accepted path runs. It should also confirm that a 404 is still treated as acceptance.